On devices set to a locale that uses a comma as the decimal separator (German or French, for example), readings from the scale, thermometer and BBQ probe, and the BBQ battery level, reach the paperless web page as broken JavaScript. A value like 12,5 becomes two arguments or a syntax error, so the page shows wrong numbers or nothing at all. Separately, if compressing a captured photo fails with an I/O error, the failure escapes from the background work instead of being treated as "no compressed result". Readings should reach the page correctly in every locale, and a failed compression should not escape.

In PLMainActivity, each BLE result listener (weight, thermometer, bbq, bbq battery) builds a JavaScript call such as "OnWeightRead(%f);" with Kotlin's String.format and passes it to evaluateJavascript on the web_paperless WebView. String.format without an explicit locale uses the device default. In a comma-decimal locale, %f produces "12,500000", which JavaScript reads as two arguments. So OnWeightRead receives 12 and 500000, and values lose their fractional part or come out wrong. The call is also fragile in general, since script text must follow JavaScript number syntax, not the user's locale.

The fix is to pass Locale.US into each of the four format calls. That pins the decimal point to "." regardless of device settings. I could also build the string with v.toString(), which never localises, but that can emit forms like "1.0E-5" and would change the precision the page gets now. Keeping %f with a fixed locale keeps the current six-decimal output and only removes the locale dependence. Locale.ROOT would work as well. Locale.US is the usual choice and reads clearly here. All four listeners need the change. Missing even the battery one would leave the same bug there.

The photo path sets compressResult to either the result of Compressor(self).setQuality(...).compressToFile(file) inside withContext(Dispatchers.IO), or null when photoIndex is null. The code below already has to handle the null branch. If compressToFile throws IOException, for example on an unreadable or corrupt file or a full disk, the exception currently propagates out of the coroutine after showProgress has been called. I am catching IOException inside the IO block and returning null, so the failure follows the existing null path. I still need to check how the null path continues, and whether it hides the progress indicator and falls back to the original file sensibly. I am catching only IOException so that real programming errors still surface.

A test should set the default locale to something like Locale.GERMANY and check that the generated script is "OnWeightRead(12.500000);" and not comma-separated. It should do the same for the temperature, bbq temperature and battery callbacks. For compression, a test should make compressToFile throw IOException and confirm the handler gets null without crashing.